In the results screen composables, two names mislead anyone reading the layout code. The value returned by `currentCompositionLocalScope()` is typed as a "snapshot," but it is the composition-local map that gets attached to each emitted node. The callback that sets a content description for a surface, and for the code display, is named as if it joined strings. I want both to carry names that say what they are, consistently across every file that touches them. Nothing should change at runtime. This matters because these layout blocks are repeated many times, and wrong names make them hard to review.

Every layout emission in this file follows the same pattern. It builds a ColumnSpec, RowSpec or BoxSpec, folds `impl.compoundKeyHash` into an int with `Long.hashCode`, and reads `impl.currentCompositionLocalScope()` into a local named `snapshot`, `rowSnapshot`, `displaySnapshot` or `slotSnapshot`. It then materializes the modifier and calls `startReusableNode()`. The local's declared type is `ComposerSnapshot`. That name suggests a state snapshot, but the object is the set of composition locals in scope, which is probably written onto the node during setup next to the measure policy and key hash. I mean to rename the type to `CompositionLocalsBase` so the declarations say what the value is.

The rename reaches beyond this file. A type used in local declarations everywhere has to change wherever it appears. Any place that declares a local from `currentCompositionLocalScope()`, `currentCompositionLocalMap()` or `currentLocals()` needs the new type. That includes the recipe editor content, the recipe UI helpers and the personal info section. `DynamicValueHolder.read` takes the type as a parameter, so the `StateValueProvider` interface it overrides must take the new type too. Otherwise the override no longer matches. I still need to look for any other implementers of that interface and update them in the same pass, or the build breaks.

The second rename is `JoinLambda`. In this file it is built as a remembered value in two places. One is `new JoinLambda(description, (byte) 6)`, passed as the `Callback` to `SemanticsModifiers.semantics` on the clickable surface. The other is `new JoinLambda(value, (byte) 7)`, passed to `clearAndSetSemantics` on the digit display row. The comment there notes that this replaces the slot texts' own semantics. In both places it acts as the semantics block that sets a content description, so I'll name it `ContentDescriptionSemantics`. I'm keeping the constructor shape, including the byte tag. The class probably chooses its behaviour from that tag, and changing the constructor would be a wider edit than a rename.

The byte tag is also the edge case I have to check first. If `JoinLambda` is built elsewhere with tags that do something other than set a content description, then a single class rename labels those uses wrongly. In that case the better move is to split the class, not just rename it. I'll search every construction site before settling on the name. The remember logic around it stays exactly as it is. The callback is rebuilt only when the argument changed, which is `(changedFlags & 0x70) == 32` for the description case, or when `rememberedValue()` returns `ComposerCompanion.Empty`. Otherwise the stored instance is reused.

A tool-driven rename across the project is the clean way to do this. Editing each declaration by hand risks leaving a mix of the old and new names, and these blocks are near copies of each other. Nothing in the control flow changes. The `shouldExecute` guards, the group keys and the node reuse order stay as they are. Type aliases kept around for the old names would leave two names for one concept, and that is the confusion I'm trying to remove.

For checks, the project has to compile with no remaining references to `ComposerSnapshot` or `JoinLambda`. A UI semantics test should confirm two things. The results surface still exposes its description as its content description. The code display still exposes `value` as one merged description, with the per-slot texts hidden. A recomposition test with an unchanged description should show the remembered callback is reused, not rebuilt.